Every RocketMQ relation listed by the relation service shows the same monitor flag, namely that of the last topic loaded, whatever its own topic is. Each relation should carry the monitor setting of the topic it belongs to, so monitoring status is reported correctly.

Right now, in two places in RocketMqRelationServiceImpl, I load every MessageTopic through messageTopicDao.selectAll() and loop over them. For each topic I also loop over every RocketMqRelation and call setMonitor with that topic's monitor value. There is no check that the topic belongs to the relation. So each topic overwrites every relation in turn, and every relation ends up with the monitor value of whichever topic selectAll returns last. MessageTopic.monitor is meant to be copied onto RocketMqRelation.monitor for the matching topic only.

The smallest fix is to copy the value only when messageTopic.getName() equals rocketMqRelation.getTopic(). Both methods repeat the same loop, so I fix both. A relation whose topic has no MessageTopic then keeps whatever monitor value it already had. Calling equals on the topic name assumes names are never null, and that still needs a look. Building a name-to-monitor map would be tidier, but matching inside the existing loops changes less. A test should use two topics with different monitor values and check that each relation gets its own topic's value, not the last one's.